The album list's drag-to-reorder code calls support-library members through short, unclear names like b(), a() and e(). That does not match the public RecyclerView and ItemTouchHelper API. Reordering via the move button should still work, with the public calls readable.

Right now ItemMoveCallback overrides a() to return false and builds its flags through b(UP or DOWN, 0). In onMove it reports positions to the listener via viewHolder.e() and target.e(), then returns true. These single-letter members are unclear and do not line up with the documented ItemTouchHelper.Callback and ViewHolder API. They probably fail to override or resolve against the real library, so the drag callback is not reliably wired up. I map them to their public names: makeMovementFlags, isLongPressDragEnabled and adapterPosition. Behaviour stays the same: vertical drag only, no swipe, long-press drag off, and every move accepted.

The adapter needs the same treatment. Its a(from, to) becomes notifyItemMoved, e() becomes adapterPosition, and touchHelper.b becomes startDrag. The findViewById calls take explicit type parameters. Other uses of these unclear names elsewhere in the project still need a look.

Because long-press drag stays disabled, drags only start from the move button. A test should check that dragging a row calls onMoved with the adapter positions before and after the move. It should also check that moveItem reorders the store and that the list updates to match.